The shift swap request adapter still reads and writes its date fields with our own date types: LocalDate2 for startDate and endDate, and DateTime for acknowledgedAt. Other generated adapters, including the clock entry and shift time adapters, are moving to kotlinx.datetime with Apollo's Kotlinx adapters. This adapter should follow, using kotlinx LocalDate for the two dates and kotlinx Instant for the acknowledgement time. Otherwise the model types will not match across the codebase. The JSON output and the nullability rules must not change: startDate is required, and endDate and acknowledgedAt are optional.

Right now ShiftSwapRequestAdapter4 reads startDate using LocalDateAdapter.INSTANCE directly. That is the non-nullable adapter, so a JSON null there fails instead of leaving startDate null. endDate goes through Adapters.nullable(LocalDateAdapter.INSTANCE) and is cast to LocalDate2. acknowledgedAt goes through Adapters.nullable(DateTimeAdapter.INSTANCE) and is cast to DateTime. When writing, the adapter keeps one localDateAdapter local, uses it plainly for startDate, and wraps it in Adapters.nullable for endDate. It wraps DateTimeAdapter the same way for acknowledgedAt. Any other index ends the read loop, and the null checks that follow are what catch a missing required field.

The reason for the change is the move to kotlinx.datetime. The clock entry, shift time slot and shift drop target adapters are switching from DateTime and its adapter to kotlinx.datetime.Instant with KotlinxInstantAdapter. The model this adapter fills, LzEmployeeDocument, will probably expose kotlinx types from getStartDate, getEndDate and getAcknowledgedAt. I still need to confirm that. If the adapter kept the old types, the casts and the constructor call would no longer line up with the model. The fix is to swap types one for one: LocalDate2 becomes kotlinx.datetime.LocalDate with KotlinxLocalDateAdapter, and DateTime becomes kotlinx.datetime.Instant with KotlinxInstantAdapter. DateTime becomes Instant, not LocalDateTime, to match the sibling adapters. It also fits an acknowledgement timestamp, which marks a point in time.

I will keep the structure exactly as it is. I could be tempted to tidy things up, for example by wrapping startDate in the nullable adapter as well. That would quietly let null through for a required field and change behaviour, so I won't do it. The shared localDateAdapter local stays, only retyped to KotlinxLocalDateAdapter, so endDate still reuses it inside the nullable wrapper. The casts after Adapters.nullable change to (LocalDate) and (Instant). The schedule field and the string fields are untouched.

Edge cases to watch: a JSON null for endDate or acknowledgedAt must still give null, and on write a null value must still come out as JSON null through the wrapper. The wire format may shift slightly. Apollo's Kotlinx adapters parse ISO-8601, and the old custom adapters might have accepted or produced other forms, such as offsets other than Z or different fractional seconds. I need to check what the server actually sends. The scalar mapping in the Apollo configuration and the LzEmployeeDocument model also need updating. So does every caller that formats these dates, since LocalDate2 and DateTime helpers will no longer apply. The old dateadapter and datetime classes may become dead once every adapter has moved over.

Tests should cover a round trip of a full request with all three dates present. They should also cover endDate and acknowledgedAt as JSON null, which must stay null when read and be written back as null. A null startDate must still make reading fail. Finally, a sample timestamp with a timezone offset should confirm that the Instant parses and serialises to the string the backend expects.